Pooled ad parameter objects leak state between uses. A cloned ad param keeps the custom platform, index, param index and game count from whatever the pooled instance last held. Clearing one also leaves the custom platform, index and game count behind. Stale values can misroute or mislabel ads. Every field should start fresh or match the source.

Right now cloneAdParam obtains a GSDAdParam from ObjectPool without calling clear. It copies only type, place id, value, round count, stage, size and position. So mAdCustomPlatform, mIdx, mParamIdx and mGameCount come from the pooled instance's previous life, and the comment even says so. Separately, clear resets mParamIdx but skips mAdCustomPlatform, mIdx and mGameCount, so even a properly cleared instance carries them over. I could have clone call clear first, but that still leaves clear incomplete. Copying the remaining four fields in the clone and resetting the missing three in clear fixes both paths. Then the comments on both methods need rewriting to say nothing carries over. The same pattern holds in GSDAdInfo's Create, which I am fixing in parallel so that its other fields reset too.

A test should obtain a param, set all fields to distinctive values, and recycle it. It should then clone a different source and assert every field equals the source's. It should also assert that clear leaves mAdCustomPlatform null and the numeric fields zero.